Across the AI course screen, and other screens with it, the code still casts values whose types are already known: the fragment's presenter is cast to AiCoursePresenter at every call, adapter items are cast to their bean types, and upload or speech-to-text results are cast to String. These casts add noise, hide what the compiler already knows, and in places quietly turn a wrong type into null. The goal is to drop the redundant casts so that calls read directly and the compiler checks the types, with the same behaviour as before.

In AiFragmentV3 each presenter call is written as `(presenter as AiCoursePresenter).something(...)`. That covers qryQuestions, getAiTeachQuota, getAiPracticeQuota, getAiCustomizeQuota, getOngoingPlan, getMyCourses in two places, and getGoodCourses. The class declaration passes AiCoursePresenter (the name is cut short in the header, but it is probably AiCoursePresenter) as the presenter type parameter of BaseFragment. So the `presenter` property is probably already typed as that presenter, and the cast does nothing except make every line longer.

I plan to call `presenter.xxx(...)` directly at each of these points. The other option is to keep the casts, or to add a typed `aiPresenter` getter. A getter would only move the same redundancy into one new member. If the generic parameter really gives `presenter` the right type, a plain call is the honest form. I still need to check how BaseFragment declares `presenter`. If it is typed as the bound, or as a non-generic base, the cast is doing real work and removing it will not compile. The compiler will show this right away, so I cannot miss it. Nullability also matters: if `presenter` were nullable, `as AiCoursePresenter` would have thrown on null, and now the calls would need `?.` or `!!`. I expect it is non-null, but I will check.

The other casts are of the same kind. The items of a BaseQuickAdapter-style adapter are cast to ListBean, ScenesBean.ScenesListBean, PinYinBean and ExploreChatBean. In ExploreChatActivity the `onItemViewType` list element is also cast. If those adapters are generic over their bean type, `items[position]` already has the bean type and the cast can go. This depends on each adapter's declared type parameter, so I will confirm it per adapter.

In uploadAudio and speechToText the suspend calls are followed by `as? String`, and the comments say so: "non-String result becomes null". If suspendTosUploadAudio and suspendAudio2Text are declared to return `String?`, the safe cast can never fail, and the comment describes a branch that cannot happen. I will remove the cast and change the comments so they only mention exceptions other than cancellation turning into null. The try/catch that rethrows CancellationException and maps other exceptions stays as it is. If either function returns `Any?`, removing the cast would break the return type, and again the compiler will tell me.

Edge cases are few because this is meant to change no behaviour. The `lessonId!!` and `it.lessonId!!` assertions, the loadDialog handling, and the quota callbacks are unchanged. For the unchecked `as` casts on adapter items, removing them only removes a ClassCastException that could not occur given the generic type. For `as? String`, removing it only removes a null path that could not occur for a `String?` return.

No new test is needed for the logic. What matters is that the module compiles with no cast warnings and no type errors. A quick manual run is still useful: tap the tech, practice and custom entries on the AI fragment, refresh my courses and good courses, open a scene from the grid, tap a token on the scene intro, and stream an explore chat answer. That confirms each path reaches the same presenter and bean code as before.